The receipt-upload view model no longer builds against the rest of the project. The dynamic form contract it implements now takes the request and response types as parameters and exposes its hooks as properties. The reimbursement parcel and the shared callback holder have renamed their fields. The view model also uses an unclear imported name as its background dispatcher. The screen should compile again and behave exactly as before: load the receipt form, submit a new receipt or edit an existing one, and notify the caller once a save succeeds.

Today `UploadReceiptViewModel` implements an untyped `DynamicFormViewModel`. Several hooks take `Any` or `FormElementsProvider` and cast inside. `collectFormValues` casts `currentRequest` to `UploadReceiptRequest`, `processLoadResponse` casts to `UploadReceiptFormDetails`, and `serializeRequest` casts before calling super. Accessors are written as functions: `getConverter`, `getNavigationHandler`, `getCurrentResponse` and `getSaveEvents`. Both coroutine launches, in `start` and in `onSaveClicked`, run on `t0_2.b`, a name whose meaning is unclear.

The contract now appears to be generic over request and response. I'll declare it as `DynamicFormViewModel<UploadReceiptRequest, UploadReceiptFormDetails>`. That lets `processLoadResponse`, `storeResponse`, `onFormSaved` and `collectFormValues` take the concrete types directly, so most casts disappear. `storeResponse` keeps a cast that is now redundant but harmless. The accessors turn into property overrides: `converter`, `navigationHandler`, `currentResponse`, `saveEvents` and `formState`. `stateFlow` itself becomes an override. `performAction` is renamed `actionButtonClicked`. `toRequestNodes` becomes an extension on the list of form elements and delegates to `DynamicFormViewModelDefaults.buildRequestNodes`. `collectFormValues` and `submitFormValues` move to `Map<Any, Any>`, which also has to match the repository's `submitReceiptFormDetails` and `editReceipt`; those signatures still need a look. The save channel narrows to `MutableSharedFlow<Unit>`. `submitStateFlow` can stay typed as `SharedFlow<Any>` because shared flows are covariant.

Two members no longer match anything in the contract: `serializeRequest` and `fetchFormData`. I could try to keep them as overrides by reintroducing matching members on the interface. That would drag this screen's shape back into a shared contract that other form screens probably also implement. Instead I'll make them plain members. `serializeRequest` calls `toJsonString` on the request, and `fetchFormData` forwards to `init(key)`. I still need to confirm that nothing else calls `serializeRequest` expecting the old super behaviour. For the dispatcher I'll use `Dispatchers.IO` explicitly, so the intent is readable.

The parcel changes are renames. `receipt` becomes `reimbursementReceipt`, `expenseId` becomes `registrationId`, and `reimbursementId` becomes `participantReimbursementId`. The result key is now `contextEntityId`, and the listener lives at `holder.onStringReceived`. `CallbackHolder.onReceiptSaved` becomes `onStringReceived`. In `onFormSaved` the guard checks the parcel holder's callback but invokes the global `CallbackHolder` one. I should check whether these are the same reference, because otherwise the guard and the call can disagree. The new-versus-edit branch in `submitFormValues` keeps keying on whether the parcel carries a receipt.

A few edge cases stay as they are. If `start` was never called, `uploadState` is null and `onSaveClicked` does nothing. `formDetails!!` still assumes the load finished before save. `shouldSaveChanges` still only saves on a button click, `isReadOnly` stays false and `fieldsKey` stays "profile". The error handler still does nothing on this screen and maps to `UiCopyKey.Ok`.

Tests should cover five things. First, the request built on save carries `participantReimbursementId`, the existing receipt id, `registrationId` and the loaded `uiVersion`. Second, `submitFormValues` calls `submitReceiptFormDetails` when the parcel has no receipt and `editReceipt` when it has one. Third, a successful save invokes the callback with `contextEntityId`, and nothing is invoked when no listener is set. Fourth, `start` triggers a load that stores the response as `currentResponse`. Fifth, `shouldSaveChanges(false)` returns false.